When the core hands over held-back events, dispatching them fails before any listener hears anything. Both the main SDK callback table and the offline-functions table stop on their first typed callback. The core delivers each event's data as strings, and the dispatch code treats those strings as if they were already numbers, lists or byte arrays. The wanted outcome is that every callback in both tables runs in order and each listener gets correctly typed arguments built from the string data. Apps depend on these notifications to follow activation, login, PIN and offline operations.

In SdkCallbackDispatcher the code takes `Data = sdkInterface.nb_12(0L)`, which is a String array, and passes its entries to a long run of static notify methods. Almost every numeric argument is written as `(Integer) (Object) Data[n]`. Some arguments are written as `(List<String>) (Object) Data[n]` and two as `(byte[]) (Object) Data[n]`. Going through Object makes the compiler accept these casts, but a String is never an Integer, a List or a byte[]. So the very first call, `notifyActivationBegin`, throws ClassCastException, and nothing after it runs. OfflineCallbacks has the same pattern on its `cbContext` array, so the offline table fails at `ProvidePinEnd`, right after `ProvidePinBegin`.

The fix is to turn each string into the type the callback expects. Integers become `Integer.parseInt(Data[n])`. The byte[] arguments for certificate data, GetPropertyEnd and SecureSequenceEnd become `getBytes()` on the string. The List<String> arguments for LoginBegin, DeactivateEnd and DetectHwDevicesEnd become `Arrays.asList(Data[1])`, which needs a `java.util.Arrays` import. Arguments that are already String stay as they are. Those are the `Data[2]` and `Data[3]` of LoginEnd, TransactionBegin's `Data[1]`, DisplayMessage's `Data[1]`, the first argument of PropertySynchronization, OtpEnd's second argument and ReSynchronizationDataEnd's second argument. The `(Object)(Data[2])` passed to InformationAvailable also stays as it is. I am not adding a helper or any fallback, so every site reads directly as what it converts to.

I considered keeping the boxed form with `Integer.valueOf`. It gives the same value, and the callbacks' parameter types should decide which form fits. `parseInt` works for both int and Integer parameters through autoboxing, so it is the simpler choice. For the lists, `Arrays.asList` on one string gives a fixed-size list with a single element, not a split of the string into several entries. I am choosing that on purpose, and it probably deserves a check against how the core actually packs those fields. Likewise `getBytes()` uses the platform default charset. If the core sends binary or encoded data in those slots, that conversion still needs a look.

There are edge cases to keep in mind. `Integer.parseInt` throws NumberFormatException on an empty, null or non-numeric entry. That is still an exception in the middle of the table, but at least it now reflects bad data and not a cast that can never succeed. The highest index read from one array is `Data[5]`, in LoginEndCallback and GetPropertyEndCallback, so the array has to hold at least six entries or an index error follows. I leave the call order and the no-argument callbacks, such as BusyBegin and the InfoHardware ones, unchanged.

OfflineCallbacks needs the same conversion, or the offline table still breaks. ProvidePinEnd and ReSynchronizationDataEnd parse their numeric slots, OtpEnd parses its first slot, and SecureSequenceEnd turns its payload into bytes.

The test should go through real dispatch, not call a single notify method. I plan to shadow SdkInterface so that `nb_15` returns -1 and `nb_12` returns the six numeric strings "1" through "5" with "0" in second place. Those values parse cleanly in every slot. I then register recording proxies of AstSdkListener and AstOfflineFunctionsListener that log each method name. Running `SdkCallbackDispatcher.dispatchEvents()` and then `OfflineCallbacks.dispatchPendingEvents()` should produce a log that starts with onActivationBegin, onActivationEnd and onLoginBegin. It should end with onSetUserIdEnd followed by the five offline callbacks, ending with onGetReSynchronizationDataEnd. Checking both ends of the log shows that each table runs from its first callback to its last without being cut off.